The theme picker screen extends a base class with an unclear name instead of the standard AppCompat activity that the other screens are moving to. Its interstitial ad is also kept in the general-purpose utility class. I want the screen to be a plain AppCompat activity, with the theme interstitial held in a small, clearly named place that both the screen and its theme adapter use. The comment on the native-ad callback should also describe what that callback really does. This should make the ad flow easier to follow and maintain.

Right now ChangeThemeActivity extends f_2, and it is unclear what that class is. The screen sets the locale, sets its layout, and asks AdManager for an interstitial only when SystemUtils.interstitialAd is null, so reopening the screen doesn't start a second load. Sibling screens such as FullMapActivity, LanguageActivity, LanguageStartActivity and MainScreenActivity now extend AppCompatActivity, and SplashFailRetryTask takes an AppCompatActivity, so this screen should do the same. Keeping f_2 for this one screen would leave it as the odd one out.

For the interstitial, I'll add a dedicated static slot in its own holder class. The slot is only for the theme interstitial, which the screen and ThemeAdapter share. Leaving it on SystemUtils would mix ad state into an unrelated utility. The check here has to read the same field that ThemeInterstitialLoader writes and that ThemeAdapter reads. If any of the three stays on SystemUtils, the null check always passes and the screen reloads every time, or the adapter never sees the loaded ad. So I still need to look at the loader and the adapter and move them over. The old SystemUtils field can go once nothing reads it.

The comment in onAdRequested says the container is cleared when a new request starts. I think the callback really fires when a load fails, so I'll reword the comment to match. I should confirm that against AdManager.

A test should check two things. Opening the theme screen while the slot is filled must not start another interstitial load. An ad stored by the loader must be visible to the adapter.